The count badge composables look up their strings through raw numeric resource IDs such as 2131689623, 2131689967 and 2131689965. The same kind of literal appears in the tag screen, retry label, duration picker and mode label. Those numbers are assigned at build time. They can change whenever resources are added or reordered, and then a screen quietly shows the wrong text or crashes. They also say nothing to a reader about which string is meant. I want every one of these lookups to refer to its string or plural by name, so the correct text keeps resolving as resources change and the code explains itself.

In CountContent, one branch calls ResultUtils.formatStringResource with the literal 2131689623 and the count boxed as an Integer, then passes the result to Text.show. The other branch shows a title from ResultUtils.stringResource(2131689967) and a subtitle from formatStringResource(2131689965) with the same count. Nothing ties these numbers to a resource entry except the current build. If the generated ID table shifts, the lookup silently points at another string, or fails with a not-found error. A mismatch in format placeholders between the old and new string could also throw at runtime.

The fix is to import the app's generated R class, com.belvavio.nfcguard.R, and use the named fields. From the neighbouring usage, 2131689623 is R.string.count_minutes, and RetryLabel passes the same ID for its start minutes. The other two are R.string.count_title and R.string.count_subtitle. I won't add a local constants holder. That would just move the magic numbers somewhere else and still break when IDs are regenerated. R fields are the compiler-checked link to the resource XML.

Behaviour should not change. The format arguments stay the same: a single Integer count here, two Integers in ActivateModeCoroutine, and a formatted duration in TagScreenContent. Before wiring each name in, I need to check that its XML entry has a matching placeholder. The plural in TagScreenContent has to move to R.plurals.linked_modes_count, not R.string, because pluralStringResource expects a plurals ID. The conditional in DurationPickerContent2 that chooses between the over-limit and normal bonus message should keep its overLimit logic and only swap the literals for names. Other files that use raw IDs probably need the same treatment, and a project-wide search for 2131 literals will find them.

A test should render the count badge with a known count and assert that the text equals what the named resource formats to. It should cover both branches and a plural count like 3 for the linked modes label. That way any future renaming or missing placeholder fails loudly at build or test time.